The shop coupon entity re-declares every field and getter that the general coupon model already has, apart from the extra range value. Any change to coupon fields has to be made in two places, and the copies can drift apart. Shop coupons should share the general coupon model's fields and accessors while keeping range.

Right now ShopCouponBean's nested CouponBillEntity implements Serializable and declares its own id, name, discount, coupontype, description, createTime, endTime and background, each with a getter. The only thing specific to it is range. I'm making it extend CouponBean.DataEntity, dropping the duplicated fields and getters, and keeping range with getRange. I'm doing the same for the shop WeChat pay entity, which will extend WeiXinZhiFuBean.DataEntity and keep only orderId. I'm assuming CouponBean.DataEntity declares the same field names and types and is itself Serializable. I haven't confirmed that yet, and it matters because these beans are probably passed through Intents.

Inheriting is better than wrapping the general entity as a member. A wrapper would change the JSON shape Gson expects, while a subclass keeps the JSON flat. Gson reads superclass fields, so parsing should behave as before, provided the parent's field names match exactly. A test should parse a sample shop coupon JSON and check that every inherited getter and getRange return the expected values. It should also check that the object still serializes.